Response bodies returned by HttpUtil come out garbled whenever the server sends non-ASCII text, such as Chinese, and the JVM's default charset is not UTF-8. This happens on many Windows setups. The same response decodes correctly on one machine and is corrupted on another. The text body should decode the same way no matter where the code runs, as UTF-8, which is what the services we call send. The raw bytes that some methods already expose should stay unchanged.

In each request method of HttpUtil, the response stream is read into a ByteArrayOutputStream. The bytes are then turned into the body with new String(bytes), which uses the platform default charset. On a JVM where that default is GBK or another non-UTF-8 encoding, multi-byte UTF-8 sequences decode into mojibake. The same build can therefore behave differently across machines. Several methods also call setResponseBytes, so callers who use the bytes are not affected. Only the string body is wrong.

The fix is to pass the charset explicitly at every one of these call sites. I count five in the file. Two of them set no response bytes at all, so callers there have no way to work around the problem. I'm choosing fixed UTF-8 over reading the charset from the Content-Type header. The header may be missing or malformed. Parsing it would also add logic to five duplicated blocks. The services in use probably all send UTF-8 anyway, so a fixed UTF-8 covers the actual need.

I'll use the String overload that takes a charset name as a String. It declares UnsupportedEncodingException, which is a subclass of IOException. The surrounding blocks already catch or declare IOException from the stream reads, but each method still needs a quick check to confirm that. Header handling and setResponseBytes stay as they are.

A test should serve a body containing Chinese characters encoded as UTF-8. It should run with a non-UTF-8 default charset, for example file.encoding set to GBK. It should assert that getResponseBody equals the original string for each request method.